The permission helpers publish their events through an unclear call, org.greenrobot.eventbus.c_2.d().n(...), written with its fully qualified package at each use. This covers the PermissionCancel events sent from the rationale dialog's cancel path, the app-permission top dialog's cancel, and the system-settings dialog's cancel and "go to settings" buttons. Readers cannot tell what the call does, and the comments repeat the cryptic name. These events should be posted on the default GreenRobot EventBus through its public API. Subscribers must keep receiving the same events, with the same flags and request codes, in the same order.

Today every place in PermissionUtil that announces a permission cancel or settings jump calls org.greenrobot.eventbus.c_2.d().n(new PermissionCancel(flag, requestCode)). In requestPermissionWithPerm's onCancel it runs before clpPermissionGrentListener.onDeny(). In requestPermission's onCancel it runs before the top dialog is dismissed and setRequestAppPermission is called. In the system-permission dialog, cancel dismisses, sends PermissionCancel(true, requestCode), then records a UT click. The settings button calls startActivityForResult, then sends PermissionCancel(false, requestCode). Why c_2, d and n are named this way is unclear. Reading the call as "get the default bus, post the event" is my interpretation. The comments around these calls also say "passed to c_2.d().n", which tells a reader nothing.

I am replacing each call with EventBus.getDefault().post(...) behind a normal import, not adding a local wrapper helper. The standard API is what subscribers already expect, and a wrapper would add another layer to trace. The arguments stay exactly the same: the boolean flag and the requestCode each path already used. The order relative to onDeny, dismiss, setRequestAppPermission, startActivityForResult and the UT click stays as it is. Receivers may rely on the cancel event arriving before onDeny, so I will not move anything. In the settings path the post stays inside the try after startActivityForResult. If ActivityNotFoundException is thrown, no PermissionCancel(false, …) is posted, and that stays unchanged. I will update the comments so they say the events are posted on the default EventBus.

This only works if c_2.d().n really is the default-bus post. If it were a separate bus instance, the events would go to different subscribers. Subscribers are probably registered on EventBus.getDefault(), but I still need to check where PermissionCancel and ReadPhoneStateEvent are consumed and confirm they register there. The same pattern exists in PhoneStatePermissionUtil, which posts ReadPhoneStateEvent in onGrant before the runnable runs. It gets the same treatment, with its import switched from c_2 to EventBus. Other files still need a search for remaining c_2 uses.

A test should register a subscriber on EventBus.getDefault(). It should trigger each cancel path and check that it receives PermissionCancel with flag true and the matching requestCode before onDeny fires. For the settings button it should check for flag false and the requestCode, and that nothing is posted when the activity launch throws. For the phone-state grant it should check that ReadPhoneStateEvent arrives before the runnable runs.